Analytics events across the app, such as the "我的丽子_我的足迹" event in the footprint (look-off) screen, are logged through an unclear `com.umeng.a.b_2.b` call rather than the documented Umeng analytics API. Every event should go through the public Umeng analytics entry point, so the tracking code is readable and keeps working.

Right now `LookOffActivity.onCreate` records its screen event by calling `com.umeng.a.b_2.b(context, "我的丽子_我的足迹")` with a fully qualified name. What that class is meant to be is unclear. The same pattern appears in many other screens, some importing `b_2` and some using the qualified name. The documented way to record an event is `MobclickAgent.onEvent(context, eventId)` in `com.umeng.analytics`, which takes the same context and string. So I'll add that import here and swap the call, keeping the event name exactly as it is so reports still line up.

I'm doing this as a plain call-for-call swap, not a new tracking helper, because every call site already passes just a context and an event id. Other activities and fragments need the same swap. Any file that still imports `b_2` has to drop that import, or its build will probably break once the old class is gone. I should still check whether `b_2.b` did anything beyond recording the event.